Phone-number checks are scattered across several helpers. The phone-change screen uses PhoneUtils.isValidPhone, its presenter uses PhoneUtils.isPhoneNumber, registration uses MobileUtils.isMobileNumber, and plate checks live in RegexUtils. The same number could be accepted on one screen and rejected on another. Activities also implement a mix of contract view interfaces, such as SimpleContract.View2 next to a separate presenter class. The wanted outcome is that every screen validates phone numbers by one shared rule, and that each activity uses the single consolidated view interface of its contract.

At the moment the phone-setting activity validates the typed number with PhoneUtils.isValidPhone in two places. One is the verify button's click handler: it shows "请输入手机号" when the field is empty and "手机号不正确" when the format is wrong, and otherwise calls sendSmsCode with type 3. The other is the text watcher, which enables the button only when the number passes. PhoneChangePresenter, which this screen drives, checks format with PhoneUtils.isPhoneNumber instead. If those two disagree, the button could enable or send an SMS for a number the presenter later rejects as "请输入正确的手机号".

I'm pointing both call sites at ValidateUtils.isPhoneNumber, the same check the presenter and RegisterActivity move to. That way one rule governs all of them. Simply keeping PhoneUtils would not remove the split. I'm also switching the class to implement SimpleContract.View, since the presenter now extends SimpleContract.Presenter rather than SimpleContractPresenter. I still need to confirm that View declares whatever callbacks this activity overrides, such as onComplete, which closes the screen.

The watcher behaviour stays as it is. It only ever enables the button, so clearing the field or typing an invalid number after a valid one leaves it enabled. I'm not changing that here. A test should cover the toast for an empty field, the toast for a malformed number, and sendSmsCode with 3 for a valid one, and should check that the activity's check and the presenter's check give the same answer for the same input.